The chat-with-client screen, like several other list screens in the instructor app, drives its status view with bare integers. It passes 1, 2 and 3 to setErrorCode for loading, content and empty. It compares the empty-message event against 40. It returns 7 as its data-binding variable id. None of these numbers say what they mean, and comments have to explain them. If the generated binding ids ever shift, the screen silently binds the wrong variable. The screens should refer to these states, the validation code and the binding variable by name, with no change in behaviour.

Today ChatWithClientActivity calls setErrorCode(1) before fetchChatWithClient runs. In the chat result observer it sets 2 on SUCCESS, before updating the adapter and scrolling, and 3 on NO_DATA. Any other status goes to handleDataError and updateStatusView. In the send-result path it sets 2 when the input bar's recyclerView isn't visible yet. The empty-message observer shows the empty_message alert when the code equals 40, and getBindingVariableId returns 7. Some of the comments next to these spots exist only to decode the numbers. That is the real problem: meaning lives in comments rather than in the code.

For the status values I'll use named constants from a data enums package: DataStatus with LOADING, SHOW_DATA and NO_DATA, and FieldValidationCode with EMPTY_MESSAGE for the 40. For the binding id I'll return BR.viewModel instead of 7. BR is generated by data binding, so it always matches whatever id the layout's viewModel variable gets. The hardcoded 7 only works as long as generation order stays put.

The other option the code suggests is swapping the numbers for local private constants in each activity. That would just copy the same magic values into every screen. EndedSessionsActivity, SubmitSessionContentActivity, ChoosePlaceActivity, ChooseMultiPlaceActivity and PendingRequestsActivity all use the same 1/2/3/7 pattern, so one shared definition is the right home.

Edge cases and constraints:
- The constants must keep the same underlying int values, since setErrorCode probably still takes an int. The layouts and the view model probably also compare against those values, so LOADING must equal 1, SHOW_DATA 2, NO_DATA 3 and EMPTY_MESSAGE 40. That needs a look before I rely on it.
- The errorCode null check in the empty-message observer stays, because the LiveData value is boxed.
- ChatWithClientViewModel.sendMessage should emit FieldValidationCode.EMPTY_MESSAGE too, so both sides share one source. Whether it already does still needs a look.
- Some comments still mention "error code 2" or "40". They should be reworded or left alone knowingly.

A test should pin down a few things:
- Each constant's value equals the literal it replaces.
- Each activity's getBindingVariableId equals BR.viewModel.
- For the chat screen, a SUCCESS result leaves the error code at SHOW_DATA, NO_DATA leaves it at NO_DATA, and an empty send triggers the alert.